The survey details dialog has three problems. When an organisation has only some of its color rows (action bar, tab, status bar, text, line), the missing colors stay blank instead of using the default palette. Today's date is parsed with month names in the device's default locale, so the parse can fail on non-English devices. Both web service calls, loading option percentages and submitting an answer, run on the UI thread, which blocks the screen and can crash on newer Android versions. The dialog should theme correctly, work in any locale and stay responsive during network calls.

The color setup first queries OrgColorPanel for the OrgId. If any row exists, it reads each Type separately, and a missing Type leaves that color as "". The DefaultColor table is read only in the `else` branch, so it applies only when the organisation has no rows at all. An organisation with a partial set ends up with empty strings for TabColor, TabSColor, LineColor, TextColor or ActionBarCol, and whatever parses those later gets nothing usable.

I will replace the `else` with a check that runs whenever any of the five colors is still "". Inside it, I fill only the colors that are empty from the DefaultColor row. That keeps organisation overrides where they exist and covers both the partial and the empty case with one path. The `equals("")` checks assume every variable starts as "" and that `getString` never hands back null for a present row. A NULL Color column would break that, so it is worth checking how the variables are initialised.

The date handling builds a SimpleDateFormat with "dd MMM yyyy" and parses `ToDay.toGMTString()`. That string always has English month abbreviations such as "Mar", but the formatter matches month names in the default locale. On a device set to another language the parse throws ParseException, which is only printed, and ToDay keeps its time-of-day part. Passing Locale.ENGLISH fixes this without touching the rest. I need to confirm `java.util.Locale` is imported in this file and add it if not.

The two network paths share a pattern. A Handler created on the UI thread posts a delayed Runnable, and inside it `com.CallApi(...)` runs right there, so the request blocks the main looper. The existing comments even say the call is not moved off that thread. I will keep the Handler and the delay, and move only the CallApi call into a new Thread. The connectivity check, the parameter building and the resource lookups stay on the UI thread. The result then goes back through the Runnable's own `handler` field with `handler.post`, so `threadMsg` and all view work still happen on the main thread. I considered AsyncTask, but a plain thread plus the existing handler changes the least code. `com`, `params` and the URL must be final to be captured.

The outer try/catch no longer sees failures from the background work, so I copy its handling into the posted Runnable: hide `pg`, dismiss `dialogFragment`, and show the same Toast. If CallApi throws, the exception is printed and `threadMsg` gets null. It will probably fail on that and land in the copied catch, but how `threadMsg` treats null needs a look. Another edge case is the fragment being detached before the response arrives, since `getActivity()` could then be null. The comments saying the call stays on the UI thread also need updating.

To test, I would give an organisation only some Types and check that the absent ones take DefaultColor values while the present ones are unchanged. I would also cover an organisation with no rows. Under a non-English default locale, the date parse should succeed. With StrictMode network detection on, both API calls should run without a violation. A failing or unreachable endpoint should dismiss the dialog and show the error Toast, not hang.